App startup should set OpenSans-Regular from fonts/OpenSans-Regular.ttf as the default typeface, read through the fontPath attribute, via Calligraphy's public configuration API. Today it pokes single-letter fields on a builder. Text, such as the main screen's info button, must still render in that font.

Right now App.onCreate builds the Calligraphy configuration by creating a CalligraphyConfig$Builder and setting its fields b, c and a directly. b is a flag computed with TextUtils.isEmpty on the path, c is the path string and a is R.attr.fontPath. It then builds the config with builder.a() and passes it to CalligraphyConfig.a. These names are opaque, and the code depends on the library's internals rather than its documented Builder. I plan to switch to CalligraphyConfig.Builder with setDefaultFontPath and setFontAttrId, then build(), and pass the result to CalligraphyConfig.initDefault. The $Builder import goes away. TextUtils may no longer be used in this file, so that import needs a check.

The ordering comment stays, but it now refers to build(). The same cleanup probably has to happen elsewhere too. MainFragment's click handling should go through getActivity() and onFragmentChanged. A Robolectric test should start MainActivity, check that App.getInstance().eventBus is set, and check that the infoButton's typeface is the same object TypefaceUtils loads for that asset.